The adapters have confusing variable names that make them harder to read and review. The constructor parameter `data` actually holds the reminder event interface. In `onBindViewHolder`, local variables are named exactly like their classes (`AgendaHeaderView`, `EventItemVH`), so the type and the instance look the same. In the survey choices adapter, the custom answer parameter is called `ca`. These should get clear names that follow Java conventions, with no change in behavior.

This is a naming cleanup with no behavior change. In `AgendaRemindersAdapter`, the constructor takes a `ReminderEventInterface` named `data` and assigns it to the `reminderEventInterface` field. The name suggests a list of items, which this is not. I'll name the parameter `reminderEventInterface`. Because it then shadows the field, the `this.` qualifier on the assignment becomes essential. The assignment already uses it, so it stays correct.

In `onBindViewHolder`, the cast holders are stored in locals named `AgendaHeaderView` and `EventItemVH`, the same as their types. This compiles, but it looks like a static call on the class. It also breaks lowerCamelCase for locals. I'll rename them to `headerView` and `eventItemVH`. They are block-scoped inside the `if`/`else` branches, so nothing outside them is affected. The divider logic stays identical: the last event in a section is bound with `false`, meaning the next wrapper is a `Date` or this is the final position. All others are bound with `true`.

In `SurveyChoicesAdapter`, both constructors take `String ca`. I'll rename that to `customAnswer` and update the Javadoc that mentions `ca`, so the comment still matches the signature.

Java parameter names are not part of the call signature, so callers need no changes. Existing adapter tests should pass unchanged. Any test should check that binding and construction behave exactly as before.